The help-center test checks the title text "帮助中心" and the question list's item count. It never checks where the title sits. A layout regression could push the title below or over the list and the test would still pass. The test should confirm that the title heads the question list.

In J09HelpTest, the test opens ProblemActivity from the "my" tab. It checks that tv_title reads "帮助中心" and that the adapter of rv_questionMenu_1 has as many items as the backend's feedback table. Then it drills into the first nested item. None of this looks at geometry, so the title could end up anywhere and the test would not notice. I want one assertion that the title's bottom is at or above the list's top. I'm using <= and not <, so a title that sits flush against the list still counts as heading it.

The profile test is getting the same kind of check on textView_name against vgID, so the two tests stay consistent. One edge case matters: getBottom and getTop are measured relative to each view's parent. The comparison only means something if both views share a parent, or at least share a vertical origin. I still need to check that in the layout.